The app's shared static helpers, for the subscription flow and the allowed-network check, sit in a class called `y` in package `k.b0`. The name says nothing, so call sites across screens, services and tests are hard to read. The helpers should live under a meaningful, descriptive name alongside the other common utilities.

Today `SubscriptionPromptClick.onClick` casts the adapter's listener to `HomeFragment` and calls `k.b0.y.launchSubscriptionFlow(fragment.getContext(), 0)` by its fully qualified name. The same unclear `y` is used for subscription prompts in `HomeFragment`, `SearchActivity`, `GaanDownloadService`, the playlist download listener, the settings `SubscriptionObserver` and `SubscribeActivityTest`, and for `isAllowedNetworkAvailable` in the search, playlist and `TaldeZaFragment` screens. I am moving the class into `common.util`, where `NetworkUtils` already lives, and renaming it `AppUtils`. Once it sits in that package, its explicit import of `NetworkUtils` is no longer needed.

This is a move and rename, not a behaviour change. Here I swap the qualified call for an `AppUtils` import and pass the same context and zero argument. Every other caller needs the same edit, because any leftover reference to `k.b0.y` breaks the build. The test that opens the subscription flow and checks the next started activity should keep passing once its call is renamed.